Logging calls in the SDK go through a utility class whose name and methods (f.a, f.e) do not say what they do, so anyone reading an error path cannot tell the log level. Error and info logging should read clearly at every call site, including the materials callbacks.

In MaterialsCallback, the onError handler logs "materials lists return error: " plus the code. The null-response branch logs "response is null" before it fails with code 14. Both calls use the fully qualified com.huawei.hms.videoeditor.sdk.util.f.a. From how it is used elsewhere, f.a probably logs at error level and f.e at info level, but the names don't say so. The logging utility is getting a descriptive name, EditorLog, with error and info methods, and every caller across the SDK has to move to it. Other callers include the materials downloader, the other materials callbacks, the time-lapse detection callback and the decoder.

This file already uses the fully qualified name and has no import, so I keep that form and only swap the class and method names. Mapping a to error must be exact, so that no message changes level. The log text, the retry counting on retryCounts, and the code 14 failure all stay the same. No behaviour test is needed beyond compiling. I still need to check that no file is left referencing f.